The round-image helpers in ImageLoader name their radius parameter giftImageCorner. That name ties a general utility to one gift-display use and hides what the value means. I want the parameter named for what it is, a corner radius, in every overload. Behaviour must not change, so callers and the loaded images stay exactly as they are.

ImageLoader has three loadRoundImg overloads. One takes a resource id, one takes a URL, and one takes a URL plus placeholder and error drawables. Each passes an int called giftImageCorner into Glide's RoundedCorners transform. The first two pass the raw value. The third first converts it with DensityUtil.dip2px, so in that overload the number is in dp, while in the other two it goes to RoundedCorners as is. The name is probably left over from a single caller and does not describe a general helper. I am renaming it to cornerRadius in all three overloads so they read the same.

I am not adding a unit suffix such as cornerRadiusDp to the third overload. That would spread the rename into a semantic change and invite a question about the other two. I am also not unifying the units, because callers depend on the current conversion behaviour. Java parameter names are not part of a method's signature, so call sites and compiled callers need no changes. The same tidy-up goes into related files: typo and variable renames in FileUtil and WlMedia. No new test is needed beyond checking that the project still compiles and that rounded images look unchanged.